DownloadEntry overrides equals but not hashCode, so equal entries can land in different hash buckets and hash-based collections misbehave. The priority comparator also casts a timestamp difference to int, which can overflow and misorder entries. Both should behave correctly.

Right now equals treats two entries as equal when assetId and url match. It also requires those fields and type to be non-null on the receiver. But hashCode is still Object's identity hash. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by entries can hold duplicates or fail lookups. I'll derive the hash from assetId and url only, the same fields equals compares, with nulls hashing to 0. Leaving type out of the hash is fine, because equal objects still hash alike.

In PriorityComparator, the final tie-break computes (int)(first.timestamp - second.timestamp). When the long difference exceeds the int range, the truncated value can flip sign. That breaks ordering and transitivity. I'll replace it with an explicit three-way comparison that returns -1, 0 or 1, so older timestamps still sort first. The prefetch and status tie-breaks are unchanged; the status subtraction is left alone. Tests should check that equal entries share a hash. They should also check ordering for timestamps far apart, for example more than Integer.MAX_VALUE apart.